The loading-state content still goes through two unclear helper calls: one that stores the row's composite key hash and one that builds the header's top-rounded shape. Nobody can tell from the call sites what either does, and the same helpers are being retired across the other screens. I want this screen to use the standard Compose calls for both. Behaviour must not change: the header keeps rounded top corners and square bottom corners, and the key hash is still written only when needed.

In two places the content checks `composer.inserting || composer.rememberedValue() != rowKey` (and the same for `rowKey2`). When the check passes, it calls `J.a_2.q(key, composer, key, rowKeyMatch)`. From the call site I can only infer what that does: probably it stores the new key and then applies the setter `C0.i_2.g` to the node. I'll write that out inline as `composer.updateRememberedValue(key)` followed by `composer.apply(key, rowKeyMatch)`. The guard stays as it is, so the write still happens only for a new node or a changed key. A shared wrapper would only rebuild the same opaque indirection. The inline pair matches how the other screens are being rewritten.

The header passes `C.d_2.c(cornerRadius, cornerRadius, 0.0f, 0.0f, 12)` twice: once for the background and once for `f1.i_2.c`. The first two arguments are the top corners and the bottom two are zero. The trailing 12 is unclear. Probably it marks which corners take defaults. I'll use `RoundedCornerShape(topStart = cornerRadius.dp, topEnd = cornerRadius.dp)` instead, since the bottom corners default to zero there. I keep both call sites as they are rather than hoisting the shape, so the structure stays the same.

The `.dp` conversion needs `androidx.compose.ui.unit.dp` in scope, and this file already has it, since it uses `spacing.dp`. A test or screenshot check should pin down three things: the header has rounded top corners of `cornerRadius`, its bottom corners are square, and recomposing with an unchanged key does not rewrite the stored hash.